The parent-side sitter review list view model fills its review items through Java-style setter calls such as setId and setRating. The item model now exposes plain Kotlin properties instead, part of a wider cleanup across the project, so the mapping needs to follow suit. Every review must still show the same picture, rating, dates, title, comment and reply details.

Today toDto builds a SitterReviewListUiModel.ReviewItemDTO from the review. It then fills each field with a setter call: setId, setPicture, setRating, setReviewDate, setUpdatedDate, setTitle, setComment, setHasReply, setReplyPicture, setReplyTitle and setReplyComment. Each value except the id, which comes straight from review.id, comes from SitterReviewListUIService. The item type now uses Kotlin properties, so these explicit setter calls no longer read naturally. They probably no longer compile either, since a Kotlin property's generated setter can't be called by name from Kotlin.

I'll change each call to a plain property assignment. Every value other than the id still comes from the same SitterReviewListUIService method, so the mapping stays one to one. I'm keeping the mutable style, not moving every field into the constructor. The constructor already takes the review, and rebuilding it is a larger change than this needs. Nullability needs a look. If any service getter returns a nullable type and the property is non-null, the assignment won't compile, so the property types must match what the service returns.

Other screens across the project are being aligned with renamed component parameters too, so any other place still calling the old setters needs the same change. A test should map one review with a reply and one without. It should check that the id matches the review's id and that every other field, including hasReply and the three reply fields, matches the service's output.